When applying the watermark to a downloaded template fails, nothing happens. The flow stops silently and the user is left with no feedback. A watermark failure should move the download UI into its error state and show the failure message, so the user knows the save did not go through.

Right now `applyWatermark` gets a `ViewListener` whose `onStart`, `onSuccess` and `onFailed` bodies are all empty. Only `onComplete` moves things on, by calling `saveImgOrVideo` with the output path. If the watermark step fails, `showDownload` never changes, so the screen probably stays in whatever in-progress state it was in. The fix is to have `onFailed` post a `DownloadUiState(false, false, err ?: "", false, 0, true)` to `showDownload`. I think the trailing `true` is the error flag and the third argument is the message, but I should check the field order in `DownloadUiState` before relying on that. A null `err` becomes an empty string.

The listener may be invoked off the main thread. So I launch on `viewModelScope` with `Dispatchers.Main` rather than assigning `.value` directly, which would throw from a background thread. `onSuccess` stays a no-op. The comment above the call also has to say that `onFailed` now shows the error state. A test should fire `onFailed` with a message and with null, then assert that `showDownload` holds the expected error state and that `saveImgOrVideo` is not invoked.